In the credit-open screen, the method that shows a confirmable warning dialog has the unclear name `showWarning2`. The "2" says nothing about what it does, which makes the fragment harder to read and maintain. Give it a descriptive name with no change in behavior.

Right now CreditOpenFragment handles a result that is not a plain success. If `result.isWarning()` is true, it calls `showWarning2(result.getMessage())`; otherwise it calls `showError`. `showWarning2` builds a `ConfirmWarningDialog` from the text and sets this fragment as the dialog's target so the dialog can report `onContinue` back. The problem is only the name: the numeric suffix hides that this method opens a warning dialog, and it puts `showWarning2` next to `showError` without explaining why the two differ.

I'll rename it to `showWarningDialog`. That is the name the method body and its comment already describe, and it sets it apart from `showError`. The method is public, so I still need to search the project for other callers. The only call site I know of is the warning branch in this fragment. That call changes, and the method body stays the same. Nothing new needs a test. At most, existing checks that a warning result opens the confirmation dialog should still pass.